Deleting a customer result for a game can go ahead even when a credited winning cannot be reversed, for example because the customer lacks the points. That entry, or a later one that reverses fine, lets the result be deleted anyway. Any winning that cannot be reversed should stop the deletion and leave balances and result rows untouched.

In DeleteCustResultForGame, both winning loops walk getWinningPointsDetailsRS. When an entry is reversed, they delete its winning row through deleteWiningEntriesPSMT. In the first loop, a failed reversal has no else branch, so allOk is never cleared. Iteration simply continues, and a later entry probably overwrites the outcome. In the second loop the else branch sets allOk=true on failure, which is plainly backwards. Either way, a failure followed by a success ends the loop looking fine, and the result is deleted.

I'll make both failure branches set allOk to false and break out as soon as allOk is false. Stopping at the first bad entry is better than carrying on and checking afterwards. Later reversals would only debit money that the rollback then has to undo. It also stops a later assignment from hiding the failure. DeleteResultForGame needs the same short-circuit, and a test should cover OPEN and CLOSE with the bad winner placed first: an unknown agent or an empty customer. It should expect "Result Not Deleted!", unchanged balances, and both result rows still present.